The license bridge does not compile against the rest of the app. It still imports classes that have moved or gone away: the event executor, the playback controller, and two separate string-holder classes for its license and console messages. It also treats the player's pending-source slot as a push-token request error. The bridge should build again, read its messages from the app's own string resources, and use the controller's real pending-source holder. The source that was held back while the license was checked must still be replayed once and then cleared.

Today the bridge's license handler resolves its messages through LicenseStrings and StringResources. The edition message takes the tier as an argument, and there are expiry, console and SDK notice strings. It imports EventExecutor from events and PlaybackController from playback. After storing the SourceHolder on the controller, it casts playbackController.errorInfo to ErrorInfo, reads the waiting MediaSource2 from its tertiary field, and calls play on its secondary field with the name, the preload list, false and the sources. Then it sets tertiary to null.

The underlying problem is that these holders and packages no longer line up with the project. ErrorInfo is a push-token request error type; it gets logged as a request error elsewhere and was never a sensible type for a pending playback queue. The cast only worked by accident of field names. The player code has also moved to using R.string from com.belnovo.hiradohu directly instead of per-area string holder classes, so I am doing the same here. I am not adding another holder. The resource names stay the same: license_edition_not_valid_for_player, license_has_expired, license_contains_expiration, eos_console_message and amazon_sdk_notice. I still need to confirm each one exists in the app's strings.

For the replay, I will read playbackController.pendingQueue as PlaybackController.PendingQueue, so no cast to an unrelated type is needed. I will call execute on its secondary with the source's name, its enabled flag, false and its sources. The enabled flag replaces the preload list because the target call probably takes a boolean in that position; I still need to check that signature. When tertiary is null, nothing is replayed. When it is set, it is replayed once and then cleared, so a second pass cannot start it again. The imports also change: EventExecutor now comes from web and PlaybackController from bridge. I still need to check every other caller of the old packages and of errorInfo on the controller.

A test should give the controller a pending queue that holds a MediaSource2. It should check that execute runs exactly once with that source's name, enabled flag, false and sources, and that tertiary is null afterwards. A second case with no pending source should check that nothing is executed. A resource check should confirm that every message id resolves.